Passenger names that are not in ASCII, such as Chinese names, show unmasked on the record detail screen, because the masking only recognises ASCII letters and digits. "王小明" should show as "王**", the same way "Alice Wu" shows as "A**** W*". This keeps masking the same for every script.

The name mask in MyRecordDetailActivity uses replaceAll with "(?<=\\w)\\w". In Java's default mode \w matches only ASCII letters, digits and underscore, so a name in CJK, Cyrillic or accented Latin passes through untouched. That defeats the point of masking. The same pattern sits in the adapter, the call-car card and the other status and detail activities, so all of them need the same fix. I could turn on UNICODE_CHARACTER_CLASS with an inline (?U) flag. Instead I'll write the class out explicitly as \p{L}, \p{M}, \p{Nd} and \p{Pc}, used both in the lookbehind and in the matched character, so the meaning is visible at every call site.

Including \p{M} matters. A combining mark following a letter is then masked too, so decomposed accents don't leak through. Spaces and punctuation still break words, so each word keeps its first character. The stale comment about ASCII-only \w needs rewriting.

A test should check "Alice Wu" → "A**** W*", "王小明" → "王**", and that a single character stays unchanged.